Several test classes and the example program copy the same reflective boilerplate. They bind a player to a view through the app's static attachPlayerView, and they run a quality evaluation on the hero service's thread. The copies drift apart: one test only fetches the evaluator and never evaluates. Both actions should be shared in the test harness so that every caller drives the app the same way.

Right now the Harness builds a GrootPlayer, sets its origin, and then calls attachPlayerView by reflection with container(page), "surface" and fixed arguments. RulesTest repeats that same reflective call with its own view and "feed". Evaluation is worse. Example defines a Runnable that asks HeroServicePlayer for its evaluator and then calls QualityEvaluator.evaluate with an empty map, the evaluator's tracks, 1f and zeros. JobsTest has its own Runnable that calls evaluate on h.evaluator directly. lowersQualityInTheBackgroundAndRestoresIt only calls "evaluator" and never evaluates.

I'll pull the attach out of the player-creating method into a bind(player, view) that takes any ViewGroup. The existing path then calls it with container(page), and RulesTest's helper can call it too. Its binds will then pass "surface" rather than "feed", which probably doesn't matter, but I need to check that no rule depends on that string. For evaluation I'll add evaluate(), which runs on the hero thread through onHero. It fetches the evaluator from the service and then evaluates on that instance, which is how the app does it. I'm not reusing h.evaluator, so the hook sees the object the service actually returns. HashMap and Map imports move into Harness, and the callers drop theirs, along with Track in Example. The JobsTest cases should keep their assertions: the track lands on t720 after setCustomQuality, and dataSaver turns on in the background and off again after comeBack.